The person photo slot still uses names the rest of the UI code has moved away from. It implements the old three-argument lambda interface, returns the old unit value, reads a profile-photo field on Person, calls the old image component and uses the old vector icon type. Next to classes that now use the Kotlin function and unit types and the shared remote image component, it no longer fits. Please bring it in line so it builds and works with them again. The behaviour must not change: kind 0 prefers the smaller photo, then the main photo, then a placeholder icon, and every other kind shows the main photo only.

PersonPhoto is a two-body composable lambda selected by kind. For kind 0 it reads Person.profilePhoto and Person.photo. If either is non-null, it draws the preferred URL through Components.image inside a replace group. If both are null, it builds a box holding theme.AppIcons.person tinted with the palette's iconTint. Any other kind draws person.photo through the same image call. Both branches return base.UnitValue.INSTANCE, and the class implements functions.Lambda3. All of these are old names. Neighbouring classes such as DetailContentBlock now implement kotlin.jvm.functions.Function3 and call UiComponentsKt.RemoteImage, so this file is out of step with them.

This is a rename alignment, not a behaviour change. I'll switch the interface to kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. Image calls go to UiComponentsKt.RemoteImage with the same arguments: fill modifier, null, 0L, and flags 48 and 12. The icon local's type becomes vector.ImageVector. On Person, the preferred field is now photoSmall. I'll read it in both places where profilePhoto was read, so the null check and the preference stay consistent. I could add a bridging accessor for profilePhoto, but a second name for the same data is the kind of drift this cleanup is removing.

The edge cases are the ones the logic already handles. The placeholder appears only when photoSmall and photo are both null. When photoSmall is null but photo is set, photo is used. The default kind ignores photoSmall even when it is set. The replace group key, the box node setup and the double endGroup stay as they are, so slot behaviour does not change. The class comments and the inline comments still say profilePhoto. I'll probably update them to say photoSmall so they don't mislead.

Anything else still built on Lambda3, UnitValue, Components.image or Person.profilePhoto needs the same treatment. I should search for remaining uses before calling this done. A test should check four things: kind 0 with photoSmall set renders that URL; kind 0 with only photo set falls back to photo; kind 0 with both null shows the person icon; any other kind uses photo regardless of photoSmall. It should also check that invoke returns kotlin.Unit.INSTANCE.